The pump sections' end-to-end tests check layout, alarms, speech and history. They never check that each section's coin search field shows its hint text. If the hint goes missing or changes on one exchange's screen (Kucoin, Binance, Bithumb or Upbit), users lose the cue for what to type and no test fails. Each section's search field should be confirmed to show the symbol-search hint.

Today the Kucoin flow opens the pump section and asserts the decor view fits its window. It does the same on the history screen after a row shows up. Nothing checks the search_view inside the section. The other exchange tests have the same gap. I want one shared static check in PumpTestBase, next to assertLaidOutFits. It finds R.id.search_view in a section's view as an androidx.appcompat SearchView and compares its query hint with R.string.symbol_search. I resolve the string through the view's own context so it matches what the user sees, and I wrap getQueryHint in String.valueOf because it returns a CharSequence.

KucoinPumpTest extends ExchangePumpTestBase. It already imports assertLaidOutFits statically from PumpTestBase, so I add the same kind of static import for the new check. I call it right after the layout checks, on both the pump fragment and the history fragment, because the same hint should appear on both screens. One edge case: if a section lacks the view, findViewById returns null and the check fails. That is the right outcome.